ChatActionCallback reads Group's type and group-based-auth flag as raw public fields. Group should be reached through its accessors, as the rest of the groups UI now reaches its models. Callback behaviour for chats, auth-enabled groups and other groups must stay exactly as it is.

Today both branches of invoke read model.type and model.groupBasedAuthEnabled directly. In variant 0, a CHAT sends CalendarItem. A non-chat with auth enabled sends EventRepository, and anything else sends CardValidateResponseSerializers. The default variant passes the model to onAction only when it is a chat or auth-enabled. The neighbouring groups UI code is moving the same way: it calls Composer methods and AsyncException's getError().getCode() instead of reaching into fields. I want this class to call getType() and isGroupBasedAuthEnabled() so Group's fields can become private.

The only requirement is that the conditions and their order stay the same. Type is checked before the auth flag, and the default branch still emits nothing for a non-chat group without auth. I should confirm that Group actually exposes these two accessors and that no other callers still read the fields. A test should cover all three variant-0 outcomes and both default-branch cases.